When the Search menu opens the Browse screen, it fetches the store's verticals ("SEARS") on the UI thread inside onCreate. A real device refuses network access on the main thread, so the screen fails or hangs instead of listing the verticals. The fetch has to happen off the UI thread. The list should be filled, and any connection error reported, only once the result is back, on the UI thread. The existing browse flow from verticals to categories to products must keep working. A test should fail if the verticals request is ever opened on the main thread again.

Today Browse.onCreate sets the content view, builds a FetchVerticals and calls fetchVerticals("SEARS") directly, all on the main thread. If a ParserLibException comes back, it shows an alert. It then inflates browse items, sets an ArrayAdapter on lvBrowseCatgs when there are options, and wires the item-click handler. Doing network I/O on the main thread is exactly what Android forbids, so on a device this path breaks before the list is ever filled.

I'll move the fetch into an AsyncTask, a private inner LoadVerticals that onCreate starts right after setContentView. doInBackground runs the fetch, keeps any ParserLibException in a field, and returns the fetcher. onPostExecute then does what onCreate used to do after the fetch: show the alert on error, build the adapter, set the click listener. A bare Thread with runOnUiThread would also work, but AsyncTask already splits the work into a background half and a UI half, and that matches how the code is laid out now. Moving the body into the inner class means `this` no longer points at the activity. The adapter's context becomes Browse.this, and I'll drop the needless `this.` from findViewById. The exception goes from the catch in doInBackground to onPostExecute through a field, because the alert must run on the UI thread.

The adapter is now set asynchronously, so anything that reads lvBrowseCatgs right after setup() can see a null adapter. The existing browse test needs a Waits.until on the adapter being non-null before it asserts "Tools". The "no options" path still leaves no adapter set. A test that waits on the adapter would hang or time out in that case, which is acceptable here because the fixture returns verticals.

The new test needs to pin down the thread, not just the result. I'll install a ProxySelector that records every URI selected while Looper.getMainLooper().isCurrentThread() is true, and return NO_PROXY so connections still go through. The test opens Browse, waits for the adapter, and checks there are 4 verticals. It restores the system selector in a finally block, then asserts that the recorded list is empty. That catches any regression that moves the connection back onto the main looper.